Turning the phone about a single axis does not move the TV cursor in gyroscope mode. A purely horizontal or purely vertical turn is ignored. The pointer only moves when the turn has both a horizontal and a vertical component, so straight-line pointing is impossible and the remote feels broken. Any turn that produces movement on either axis should move the cursor. A test should cover the single-axis case so it does not regress.

In GyroscopeHandler, the sensor callback computes dx and dy from the rotation rates and then calls dispatcher.moveCursor(0, (int) dx, (int) dy). That call is guarded by a check requiring dx and dy both to be non-zero. The guard is probably meant to skip empty moves. Because it uses && instead of ||, a pure yaw or pure pitch leaves one component at exactly zero and the move is dropped. The fix is to send the move when either component is non-zero, which still skips the idle case where both are zero.

I am changing only the operator rather than removing the guard. Removing it would flood the connection with zero moves whenever the phone sits still. I am also not tackling the truncation noted in the comment above the guard. With sensitivity 10, a rate of 0.05 gives 0.5, which the int cast turns into a move of 0. Small non-zero floats can therefore still send a (0, 0) move. That is a separate quirk and outside this bug.

For the test in RemoteControlActivityTest, I register a Robolectric gyroscope with the shadow SensorManager, start the connected activity, and wait until activity.gyroHandler is listening. Then I send a single event with rotation only about z, at the default sensitivity of 100. The test reads the next event from the fake TV and expects the move type 4, x of -50 and y of 0. That pins down both that the move is sent and its sign and scale, which probably comes from negating z times sensitivity. This needs new imports for Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder.